On the card detail screen, the function panel opens and closes through the title bar's right button. Pressing back, finishing the screen, or dismissing the popup while the panel is open should close it exactly as tapping that button does: hide the panel and restore the add icon. These paths should share one close behaviour.

In UPActivityCardDetail the title-bar right button is handled by the overridden onTitleRightClick. It calls super.onRightButtonClick(), then toggles detailParent between VISIBLE and GONE and swaps the right image. But finishUnlessHold, dismissPopup and onBackPressed call onRightButtonClick() directly when the panel is visible. That resolves to the base class method, not this override. Unless the base class forwards to onTitleRightClick, which I still need to check, those paths never hide the panel or reset the icon. The base hook is probably being renamed to onTitleRightClick alongside this, so the old name may stop existing.

I will make all three callers invoke onTitleRightClick, and have the override chain to super.onTitleRightClick(). Then the panel toggle stays in one place. I need to confirm that the base class defines onTitleRightClick and that nothing else still calls onRightButtonClick. A test should pin down that pressing back with the panel open leaves detailParent GONE and keeps the activity running. A second back press should then finish normally.